The focus package's color picker dialog lambda imports `Composer`, `Modifier`, `ChannelResult`, `Function0` and `Function2` from short local packages. The project now uses the real Compose, Kotlin and coroutines types, so these imports have to point at those libraries for the code to resolve and compile.

Today `ColorPickerDialogLambda` implements `Function2` as a (Composer, Int) -> Unit lambda. It imports `ChannelResult` from `core`, `Composer` from `runtime`, `Function0` and `Function2` from `functions`, and `Modifier` from `ui`. The sibling lambdas in `app.focus` (`BorderedBoxLambda`, `AlignedColorBoxLambda`) and several other packages are being moved to the canonical names at the same time. Those are `kotlinx.coroutines.channels.ChannelResult`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.ui.Modifier`. This file must follow, or its types will no longer match what its callers pass.

I'm only swapping imports, not changing any bodies or signatures. I leave `runtime.ComposerFlags`, `functions.Callback1`, `styles.ColorDefaults` and `AdSignalsUtils` alone because they have no library counterpart in this migration. The other changed files keep their own local helpers too, for example `runtime.Results` and `core.ResultUtils`. A compile of the whole module is the real check. It should confirm that every caller still type-checks against the library `Composer` and `Function2`.